The mower location type is exposed as `Location2` across the public API. Examples include `CellularConnection.requestLocation`, `getCellLocation` and `getLocation`, and the repository and fence-state classes. The odd numbered name makes callers guess what it means. It should be called plainly `Location` everywhere, with no change in behaviour.

Today `CellularConnection` takes and returns `Location2` in three places. `requestLocation` accepts one and passes it to `setStatusAndWait`. `getCellLocation` returns a nullable `Pair<Location2, Integer>`. `getLocation` returns a nullable `Location2`. The suffix on the name carries no meaning I can make out, and the type leaks into every consumer. That includes `FenceState`, `MowerRepository`, `MowerInfo`, `LoadSettingsMapper` and the find-my-landroid fragment.

I'm doing a pure rename to `app.mower.Location` rather than adding an alias or a wrapper. A wrapper would leave two names for one concept. The method bodies, the availability checks and the `UnsupportedOperationException` paths stay exactly as they are. Only the signatures change. Every import and every field, parameter and local of this type has to follow.

One spot needs care: the fragment probably already imports some other `Location`. In that file I'll use the fully qualified `app.mower.Location` to avoid a clash, and other files need the same check. A test should pin down that `getCellLocation` and `getLocation` still throw when the component is unavailable. It should also check that `FenceState` still gets null location and index when the pair is absent.